Player customization data gets mixed into the entity's own saved NBT instead of being kept apart. Because that compound is never empty, loading also tries to build a customization for players who never saved one. Customization data should be kept separate, and players without one should stay without one.

Right now saveNBTData calls customization.writeToNBT straight into the compound it receives. That compound belongs to the entity, so customization keys sit beside the entity's own data and could clash with them. loadNBTData treats any non-empty compound as a saved customization. An entity compound is practically never empty, so every player gets a Customization.create() filled from unrelated entity tags. In this file a failure is swallowed and the current customization stays unchanged. In the other CustomizationCapability there is no try, so nothing catches an error there. I want the customization written into its own child compound under IDENTIFIER. Load should then check for that key, not for emptiness, and read from the child.

Both CustomizationCapability classes need the same change so the layouts match. Saves written in the old flat layout will probably no longer load their customization, and that is worth a look. A test should cover two things. A customization should survive a save and load round trip. A compound holding only unrelated entity keys should not produce a customization.